Many parsers call a helper named `Product$Parser$$ExternalSyntheticOutline0.m` to check that the current token is START_OBJECT and to step past it. The name is unclear and says nothing about what the helper does. Readers should see its purpose at the call site, and every call site should name it the same way.

Today the `GetOrderActionRequest` parser starts its object loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. Judging by the comments at other call sites, this checks that the current token is START_OBJECT and returns the next token, which then feeds the `JsonValidator.isInsideObject` loop. The behaviour is fine. The name is the problem: it hides the intent, and it ties unrelated packages (purchase, urlvending, playback resource, xrayv2, discovery) to something that looks like a part of `Product`'s parser. I am pointing all of these callers at a descriptively named helper in the same catalog package, `JsonParserHelper.expectTokenAndAdvance`.

I keep the argument order and types exactly as they are, including the parser being passed twice. That way each call site changes only in name and import, and the token sequence does not change. I am not inlining the check into each parser, because that would duplicate it across many files. The helper has to exist with the same semantics as the current one, and every importer has to be updated, including files I haven't opened yet. A small test should pin down two things: on START_OBJECT the helper returns the following token, and on any other token it throws `JsonContractException` as it does now, probably.